Null-parameter checks and null-tolerant equality tests are spread across several separate helper classes that do the same job under different names. This shared screen-components file uses one of them, and other files use others, some with one-letter method names. Anyone reading or changing this code has to learn each helper and check that they all behave alike. The screen components, and the rest of the app over time, should use the standard Kotlin runtime helpers for these checks. Behaviour must not change: each check still names the same parameter, and equality still treats null the same way.

Today the public composables in this file, ConfirmDialog, ClickableSurface, LabeledButton, ToggleButton, ActionButton, LabeledChoice, TitledSheet and HealthIndicator, start by calling jvmrt.RuntimeChecks.requireParam once for each non-null argument. The call takes the parameter name first and the value second. The focusTarget and focusNeighbor extension helpers do the same for their receiver, under the name "<this>". The layout blocks decide whether to call runtime.ComposerHelpers.updateKeyHash with jvmrt.RuntimeChecks.areEqual. The test is `composer.inserting || !areEqual(rememberedValue(), keyHash)`, so the key hash is written only for a new node or when the stored value differs.

The problem is fragmentation rather than a wrong result. Other files do the same checks through kotlinsupport.Intrinsics, which has one-letter methods `e` and `a`, and through an `intrinsics.Intrinsics` class. Those files are moving to kotlin.jvm.internal.Intrinsics, and leaving this file on a third helper keeps the inconsistency alive. I am using the Kotlin standard class for two reasons. The app already depends on it, and its names, checkNotNullParameter and areEqual, say what they do. I considered keeping jvmrt.RuntimeChecks and pointing the other files at it. That would mean extending a local helper instead of dropping one, and the other files have already settled on the standard class.

The main trap is argument order. requireParam takes (name, value), while checkNotNullParameter takes (value, name). I have to swap every pair carefully. The string must stay exactly the parameter name, and "<this>" must stay "<this>" for the two extension helpers, so that a failure message still points at the right argument. A swapped call could still compile if the value happens to be a String, as with title, body, subtitle and label. Type checking will not catch that mistake, so I will read each converted line against the method signature.

areEqual should be a direct swap. The Kotlin version handles nulls by checking for null first and then calling equals, and I expect the jvmrt version does the same. I still need to confirm that jvmrt.RuntimeChecks.areEqual has the same semantics, and that requireParam throws the same kind of exception as checkNotNullParameter. Any caller or test that catches a specific exception type or matches message text could notice a difference. The key-hash arguments are passed without explicit boxing here, so they get autoboxed as before. The comparison against rememberedValue() is unchanged.

Beyond this file, I need a single import of kotlin.jvm.internal.Intrinsics, and every remaining use of jvmrt.RuntimeChecks in the project has to be found. Once none are left, the jvmrt class is probably dead and can be removed, but that needs a project-wide search first. kotlinsupport.Intrinsics and intrinsics.Intrinsics are handled in their own files. I will also check that the Kotlin stdlib is on the compile classpath of this module and not only at runtime.

A test should pin down several things. Passing null for title to ConfirmDialog, and for onClick to LabeledButton, must fail with the message naming that parameter. focusTarget with a null modifier must report "<this>". For the layout blocks, a recomposition with an unchanged key hash must not call updateKeyHash, while a changed hash, or the first insertion, must call it exactly once. These checks would catch both a swapped argument order and any change in equality behaviour.